The FileProvider cache reset currently lives only in the camera-picture test of OldCreateContentTest. Other tests that go through FileProvider, such as the live-capture test writing a camera photo, can resolve stale storage roots left from an earlier test. Every test should start with fresh FileProvider roots.

Robolectric gives each test its own storage folder, but FileProvider keeps its path roots in a static cache (sCache) filled the first time it is used. So a later test can get content URIs pointing into an earlier test's folder. Today only aPictureIsTakenWithTheCamera clears that cache with ReflectionHelpers. OldLiveTest is moving from turning the EXTRA_OUTPUT URI into a File path to writing through the content resolver. That means it relies on FileProvider resolving the right roots too.

Rather than copy the reset into each test that touches a camera URI, I'll do it once in AppDriver's setup. That setup already fixes per-sandbox state by pointing ServerSetting.PROPERTY at the current server. Putting the reset there means no test can forget it. The per-test copy in OldCreateContentTest and its FileProvider, ReflectionHelpers and HashMap imports then go away. A test should check that two capture tests in one run each write and read their photo through the resolver.